Event-bus channel names such as the meeting-list refresh channel are written as raw string literals at every sender and listener. A typo in any one of them silently breaks the link, with nothing to catch it at build time. Each channel name should be defined once in the shared config and referenced everywhere. While the meeting room list is being touched, its adapter item casts to MeetingRoomBean, which look redundant, should go, provided the adapter already yields that type. Behaviour must stay the same.

MeetingRoomListActivity subscribes to LiveEventBus with the literal "channel_refresh_meeting_list" and calls resetPageAndLoad on any event. MeetingRoomDetailActivity posts true on the same literal once applyFinished fires. Nothing ties the two strings together. The business-opportunity screens have the same pattern: "channel_business_del" and the state-change and dynamic-change channels are each spelled out separately at both ends. The fix that keeps this honest is one constant per channel in IntentConstantKey, which every module already pulls from basecore. A per-module constants object would not work, because the senders and listeners sit in different features. Each constant's value has to stay exactly equal to today's string so nothing goes quiet. The listener observes with Any::class.java while the sender posts Boolean::class.javaObjectType. I keep both types as they are, since changing them is not part of this work.

In the list activity, openRoomDetail and the item-child click listener both cast mAdapter.data[position] to MeetingRoomBean. That cast only does anything if the adapter is typed loosely. It should be redundant if the adapter's generic parameter is already MeetingRoomBean, but I still need to confirm that. If it holds, I drop both casts and the import. The code then still reads bean.files and item.roomId, so the compiler will complain if the type is wrong.

Other call sites need to switch as well, including the business-opportunity detail, the follow-up list and the meeting detail. Every remaining literal use of these channel names should be found and converted, or a missed one will drift later. A useful check is to post on the meeting refresh channel from the detail flow and confirm the list reloads from page one.